The seat label for an invited guest who hasn't answered yet should read just "ждём" for the first minute, then "ждём · N мин" with minutes rounded down. Right now the minute check doesn't test elapsed time since the invitation, so this status label is wrong.

In the Place.Asked branch, the label is built inside `seat(i).invitedAt?.let { … }`, and the minute threshold sits in a nested `takeIf { (now - it) >= 60_000 }`. Inside that inner lambda, `it` is the freshly built string, not the invitation timestamp. The outer parameter is shadowed, so the check subtracts the wrong value. The code probably doesn't compile, and even if it did it wouldn't do what the comment says. The Place.NoAnswer branch has only one lambda, so its `it` is unambiguous and needs no change.

The smallest fix is to name the outer parameter, say `t`, and use it both in the minute count and in the threshold. That keeps the line's shape and the null fallback to "ждём". I considered computing the elapsed time once into a local, but that would mean restructuring the `when` branch for no real gain.

A test should pin down four cases:
- a null invitedAt gives "ждём"
- 59_999 ms gives "ждём"
- exactly 60_000 ms gives "ждём · 1 мин"
- 150_000 ms gives "ждём · 2 мин"